The frame menu's author-name panel still uses the old FrameNameEditView. Its clicks need to go to the name panel's own handler, the way the other frame edit panels already route theirs. FrameSecondLevelMenu should switch to that handler and give it the name state the same way as before.

Today FrameSecondLevelMenu creates nameEditView as a FrameNameEditView from the framename package. When it builds the author-name section, it sets `nameEditView.state = nameState` and then acts on `nameState.changed`. The panel's clicks are now handed off through dispatcher classes that pick a handler by kind. The press dispatcher sends kind 12 to FrameNameClickHandler.handleClick, casting its target to FrameNameClickHandler. So the menu has to hold an instance of that type, or the cast fails when someone clicks.

The change is small. I swap the import to app.editor.framename.FrameNameClickHandler, build that class in the field, and assign the state through its `model` property, because the new class exposes `model` instead of `state`. I leave the null check and the `changed` branch alone. Other uses of nameEditView elsewhere in this file, and wherever the dispatcher is set up with kind 12, probably still need a look so they keep compiling. A test should click the name panel and confirm that FrameNameClickHandler receives the click with the model it was given.